In the frame animation class, the field called `frameDuration` actually holds the length of one whole animation loop, not one frame, and the local temporaries `t1`/`t2` in the frame-index calculation don't say what they mean. This makes the step-rounding logic hard to follow. Please rename things so the names match their meaning, without changing how frames are picked.

The constructor stores its `duration` argument in `frameDuration`. The frame-selection code uses that value as the loop length: it floors wall-clock time to a multiple of it to find `animationLoopStart`, and divides it by `frames.size()` to get `stepDuration`, the time per frame. So the name is misleading, and it reads as if the per-frame time were being divided by the frame count again. I'll rename it `loopDuration` everywhere it appears. In the index step, `t1` is the exact per-frame step as a float and `t2` is just `stepDuration` cast to float. I'll call the first `exactStep` and compare it directly with `stepDuration`, which makes `t2` unnecessary. The existing comment about rounding up (1000 ms over 3 frames gives 334, so 999 ms maps to index 2) then reads naturally.

This is a rename only. The behaviour has to stay identical: the same floor, the same integer division, and the same +1 when the division is inexact, so the index stays below the frame count. I should check that nothing else in the class or elsewhere refers to the old field name, and update the constructor's doc comment if it mentions frame duration. A test should pin the index for a 1000 ms loop with 3 frames at 0, 333, 334 and 999 ms, and for an evenly divisible case, so that no step changes sneak in.